Hilt injection should work without relying on the Hilt Gradle plugin rewriting class hierarchies at build time. Today several activities and fragments, including MainActivity, use the short annotation form, which the build probably no longer processes, so their `@Inject` fields are never set.

MainActivity is annotated with a bare `@AndroidEntryPoint` and extends `BaseAbstractActivity` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that transform, nothing injects the activity, and reading `qlcSupplyChainFoundationsService` fails as an uninitialized lateinit. Some classes, such as `SearchDptAllocationFragment` and `SelectArticleActivity`, already extend their `Hilt_` class but still use the short annotation. So the code is inconsistent, and probably does not compile once the plugin no longer does the work.

I will move every entry point to the long form. The annotation names the real base class (`BaseAbstractActivity`, `BaseGenericActivity`, `QlcAppCompatActivity`, `Fragment`), and the class extends its generated `Hilt_` parent. Putting the plugin transform back is the other option. I'll keep the explicit form instead, because it shows the hierarchy in source.

Edge cases:
- The abstract `SelectArticleActivity`.
- The Java `CreateArticleActivity`, which needs `.class` syntax.
- Fragments hosted by these activities, which only get injection if their host activity is injected.

Other entry points elsewhere probably need the same treatment and still need a look. A test should launch MainActivity and check that the injected service is set and its fragments are injected.